Once the reminder service is stopped, it keeps running its periodic tick, and that tick logs under the "ccc" tag. A destroyed service should do no more work. Stray ticks can post reminders or use resources after the app has stopped the service.

MyService probably schedules a repeating tick on the main looper, likely a Handler posting a Runnable that logs under "ccc" and reposts itself. Nothing cancels that loop when the service is destroyed, so ticks keep running after onDestroy. The fix probably belongs in MyService.onDestroy, which should remove the pending callbacks. I still need to check exactly how the tick is scheduled. If it uses a Timer rather than a Handler, the cleanup is cancel() instead. Guarding every tick with a "destroyed" flag would also stop the work, but the loop would stay alive, so removing the callback is cleaner.

The test should build the service with Robolectric, create and then destroy it, and clear ShadowLog. It then advances the paused main looper by two seconds and asserts that no "ccc" log appears. Clearing the log after destroy keeps any logging from onCreate out of the check. The two-second idle assumes a tick would fire within that window, which I should confirm against the actual interval.